In the error-report presenter and its contract, the map argument of postMyErrReport is named content. That name sits right next to errcontent, the actual error text, so the two are easy to confuse. The map only carries extra form fields, and the name should say that. The rename must not change any behaviour.

postMyErrReport takes pptid, pptpage, errcontent and a Map named content. It returns early with a toast when there is no network. Otherwise it shows loading and passes all four values straight to the server's postMyErrReport. The Javadoc already says the extra form fields travel in "content". Having both errcontent and content in one signature invites mix-ups at call sites and in the docs. I'm renaming the map parameter to extra, in the presenter and in the Presenter interface of CourseReportErrorContract, so the two stay consistent. I'm also updating the Javadoc wording.

I'm not touching the Retrofit service method's own parameter. Its annotations decide what goes over the wire, and renaming a Java parameter does not change the request. That file is probably fine as it is, but it still needs a quick look. Callers pass the map by position, so they need no changes. No behaviour changes, so no new tests are needed. The existing behaviour to keep intact is that the offline check runs before showLoading, and that every path which shows loading also hides it.